The merge progress popup runs a looping wave/particle animation that begins as soon as each animation is built and never stops. Once the popup is dismissed, the animator sets keep restarting themselves for as long as the object lives. That wastes CPU and battery and keeps animating views that are no longer on screen. The animation should run only while the popup is showing. It should stop when the popup is dismissed and start again if the same popup is shown later.

Right now the method that builds each AnimatorSet plays the X, Y and alpha animators together and gives them a start delay. It attaches a listener whose onAnimationEnd resets that delay and restarts the set, then calls set.start() on the spot. So every set starts looping when it is constructed, not when the window appears. Because the listener restarts the set on every end, the loop has no exit, and dismiss() only closes the window and any cancel dialog. The animators keep running after the popup is gone.

I want to keep a list of the sets and a flag saying whether the animation is stopped. The flag starts out true. I am moving the start out of construction. showAtLocation will clear the flag and start every stored set, but only if the flag was set, so calling show twice does not double-start them. dismiss() will set the flag and then cancel every set. The ordering is important: AnimatorSet.cancel() calls onAnimationEnd, so the listener must check the flag and return early. Without that check, cancelling would just kick off a new loop. Another option would be to remove the listeners on dismiss, but then I would have to re-add them on each show, and a flag is simpler. Sets that are still sitting in their start delay are cancelled as well.

A test should check three things. After dismiss(), no set is running or restarting. A second showAtLocation on the same instance resumes the animation. Two show calls in a row start each set only once. I should also confirm that any caller who relied on the animation running before showAtLocation is not affected.